The container config provider takes its time zone from a desugaring library's helper and not from the standard Java API. That ties the class to a desugaring runtime class. Config times should still be read as Asia/Shanghai time through the plain platform time zone lookup, so the class builds and runs without that dependency.

Right now the MRNContainerConfigProvider constructor sets the zone of its shared dateFormat by calling DesugarTimeZone.getTimeZone("Asia/Shanghai"), imported from the j$.util package. Nothing in this class needs anything beyond what java.util.TimeZone.getTimeZone already gives for a named zone. Relying on a desugaring runtime class means this code only links where that library happens to be packaged. I'll switch the call to java.util.TimeZone.getTimeZone with the same zone ID and drop the j$ import. Behaviour should stay the same: config times carry no zone and are still read as Asia/Shanghai regardless of the device zone.

I'm using the fully qualified name inline instead of adding another import, which keeps the import block edit small. No other files change alongside this one, though others may use the same dependency elsewhere. It is worth checking for any other remaining j$ references. A test should set the device default zone to something other than Asia/Shanghai, parse a zoneless config time, and check that the result matches Asia/Shanghai.